The scanner screen forces light mode by passing a bare `1` to the dark-mode helper. A reader cannot tell from that number what mode is meant. The call should say plainly that night mode is off, so the intent is clear and stays correct when the code is later touched.

In `ScannerActivity`, right after `setContentView` and before `ButterKnife.bind`, the code calls `ActivityHelper.INSTANCE.setDarkMode(this, 1)`. The `1` is a magic number. It matches AppCompat's night-mode constant for "no night", so the screen stays light, but nothing at the call site says so. Someone reading it could take `1` to mean "dark on" or a boolean-ish flag. I'll pass `AppCompatDelegate.MODE_NIGHT_NO` and import `androidx.appcompat.app.AppCompatDelegate`.

That constant should equal 1, so behaviour stays the same. I should still confirm that `setDarkMode` forwards its int to AppCompat's night-mode API and does not read its own private encoding, where 1 could mean something else. I could add a local constant or an enum in the helper, but the framework constant is the canonical name and needs no new code. Any test only needs to check that the scanner screen still renders in light mode.